The playback listener for course days is hard to read and easy to misread. The end-of-playback check compares the state against a bare number. The playing-state callback names its flag as if it were about visibility. The error callback names the exception as if it were player data. There is also a needless raw cast when building the retry key. I want this listener cleaned up so that anyone working on tracking or the retry logic can read the intent at a glance. Behaviour must stay exactly the same: the same tracking, progress saving and retry-or-error decisions.

Right now `onPlaybackStateChanged` fires `trackVideoStarted` and `saveVideoProgress` only when the player still matches `expectedToken` and `state == 4`. The comment also says "State 4". `onIsPlayingChanged` takes a boolean named `isVisible`, but the callback reports whether playback is running, not whether anything is on screen. `onPlayerError` calls its `PlaybackException` `playerData` and passes it either to `viewModel.onPlayerError` or into `PlaybackRetryTask`. Every one of these names points the reader the wrong way. That matters because the guards here decide when analytics and progress are recorded.

My fix is purely cosmetic. I replace the literal 4 with `Player.STATE_ENDED` and reword the comment to match. This only holds if that constant equals 4 in the player library this project uses, so I need to confirm it there before relying on it. If it didn't match, the behaviour would change silently. I rename `isVisible` to `isPlaying` and `playerData` to `error`, including all three places the exception is used. Parameter names carry no meaning for the override, so callers are unaffected. I considered adding a separate local constant, but the library already provides one. A second copy would only be another number that could drift from it.

I also drop the `(Iterable)` cast in the `joinToString` call. The result of `CollectionsKt.listOf(...)` is already a List, so the cast adds nothing and the key is built from the same three parts joined by ":". The remaining arguments stay as they are, including the trailing 12 passed to `PlaybackRetryTask` and the null continuation, even though their meaning is unclear. Changing them is outside this cleanup. The pending-key check against `pendingInitVideoId` is untouched, so one item still cannot start endless repeat loads.

Nothing else should need to change, since these are local names and a constant lookup. For tests, I want to pin down three things. A state of `Player.STATE_ENDED` with a matching token triggers both tracking and saving, while other states and a mismatched token trigger neither. The playing callback starts tracking only when `videoStarted` is false. A second error carrying the same course:day:item key goes to `onPlayerError` instead of launching another retry.